Several UI tests fill text fields by calling setText on the EditText directly. That bypasses the check that the field is actually visible and reachable, which typing through the driver does. A hidden or unreachable field can then be filled without any error. Text entry in these tests should go through the same reachability check a real person would face, so they fail when a field can't be reached.

In PersonalInfoTest, edit() opens the latest AlertDialog, casts the et_userinfo view to EditText, and calls setText on it. AppDriver already has type(Activity, id, text), which runs reachable() before setting text. That only works for views looked up by id on an activity, though, and this field lives in a dialog. So the test skips the driver and, with it, the reachability check. DiscussionBoardTest, GroupLeaderJobsTest and ChannelsTest do the same with nested or child views.

I will add a type(View, String) overload to AppDriver that calls reachable() and then setText. The existing activity-and-id version will delegate to it. I won't build a dialog-specific lookup, because taking a View covers dialogs, children found by index, and fields held in a member such as input.etText. In edit() I pass dialog.findViewById(R.id.et_userinfo) straight to app.type and drop the EditText import, which is no longer used. The other three tests get the same switch. The current assertions should keep passing, and the dialog's field now has to pass reachable() before the positive button is tapped.